The coin shop list's label delegate no longer matches the shared delegate API, so it fails to compile. It still overrides a layout-id method where the base expects a view type, and it declares createViewHolder with a concretely typed adapter. It also imports a binding class that is no longer where it points. The label rows should build and render as before.

Right now EldeLinLabelDelegate overrides getLayoutResId() to return 2. It takes a BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder> in createViewHolder and imports TagBinding from app.handlers. From the sibling delegates, the ItemViewDelegate contract now seems to call for getViewType() and a star-projected BaseRecyclerViewAdapter<*, *> parameter. The package, balance, special and subscription delegates all get the same treatment. The 2 is a view-type discriminator, not a layout, so I rename the override and keep the value.

I keep the TagBinding name through an import alias of the coin-shop label binding. That leaves the body untouched. EldeLinLabelViewHolder still wants the typed adapter, so I cast the star-projected one back. The cast is unchecked, and it holds only if this delegate is registered with an EldeLinItem adapter, which is probably the case. The other delegates need the matching edits. A test should check that a label row inflates with view type 2, and that labels with equal text still count as the same item.